Several fields on the main activity have vague or misleading names: the main list is just "listView", and the date of the topmost visible row sits in "defaultDate2", which is easily confused with "defaultDate". This makes the scroll-sync code and the other classes that reach into the activity hard to read. The fields should get names that say what they hold, with behaviour unchanged.

In the scroll listener, after new rows are loaded, the code calls setSelection on activity.listView with dayDates.length * 5 + pageSize. This keeps the view from jumping to the new first row. The listener also reads the "Data" entry of rows.get(firstVisibleItem) into activity.defaultDate2. Under the languageTag / columnCount condition, it converts that value from MM.dd.yy to dd.MM.yy. Neither name says what the field is. defaultDate2 in particular sits beside the separate defaultDate that the vacation dialog sets. I want the list field called mainListView and the date field called visibleDate. This is part of a wider cleanup of the activity's fields, such as the database handles and the vacation start and end dates.

This is a pure rename. The selection offset, the lookup outside the try blocks, and the condition with its && and || precedence all keep their current behaviour. Every reader and writer of the two fields across the project has to be updated to match, and I still need to search for any remaining uses. A check should confirm that scrolling still restores the same selection position and still stores the date of the first visible row.